Several screens want to reach the basket, the wishlist, a product page or the quantity-aware quick-add sheet through the navigator interface, but it only offers the lower-level calls. Callers end up repeating the same flag juggling or failing to compile against names they expect. The navigator should offer these common destinations directly, with sensible defaults, so screens can route there in one call.

AppNavigator currently exposes generic entry points such as openBasketWishlist, showProductDetail and showVariationSelector. Callers have to know how to combine them: the basket is openBasketWishlist with scrollToWishlist false, the wishlist is the same call with true, and a modal basket means hiding the nav bar. Screens elsewhere are being moved to shorter, intent-named calls like openBasket, openWishlist, navigateToBasket, openProduct and goToProductWithQuantity. The interface has no such members today, so those calls have nowhere to land.

I'll add them as default methods on the interface so every implementation gets them for free and none has to be edited. openBasket maps isModal to showNavbar = !isModal and passes showTabBar through. openProduct accepts a ScreenLocation for tracking but for now just forwards to showProductDetail, dropping the source, which I should keep in mind. goToProductWithQuantity calls showVariationSelector with the quantity and a LOOKBOOK location keyed by the product id, so I need to import TrackingSource. Tests should pin down that openBasket(isModal = true) hides the nav bar, that openWishlist scrolls to the wishlist, and that the quick-add call carries the quantity and the lookbook location.